The todo screen's action callback needs to mark the currently selected todo as done, or undone, the same way tapping the item does. It should save the change and refresh the lists, and do nothing when no item is selected yet.

The action callback's default branch reaches the fragment through its `owner` and needs to flip the selected item's state. `TodoFragment` has no public way to do that, so the tap behaviour probably lives only in `onItemClick`. I'd rather give the fragment one public method than copy the DAO and `EventBus` calls into the router. The method flips `isshow` between 1 and 0, calls `todoDao.update`, posts a `TodoUpdateEvent` so other lists reload, and calls `notifyDataSetChanged` on `todoAdapter`.

The router passes `owner.selectedItem`, so I still need to confirm that field exists on the fragment. Because it can be null before anything is picked, the method returns early on null. Any `isshow` value other than 1 becomes 1. A test should pin down the 1→0 and 0→1 flips, the saved update, the posted event, and that null changes nothing.